Across this activity, every network call builds its Volley request in the same awkward way. It first declares a StringRequest local set to null, sometimes followed by blank lines, and then assigns the real request on the next statement. The pattern appears in about seventeen places: the SMS settings update, the SMS balance lookup, the many login-id updates, add-user, the invoice and quotation series updates, and the e-way updates. It adds noise, draws IDE "redundant initializer" warnings, and hides what each block does. I want each request declared and built in one statement, with behaviour left unchanged.

Each request site in this activity follows the same two-step form. It declares `StringRequest request = null;`, sometimes adds one or two blank lines, and then writes `request = new StringRequest(...)`. The arguments vary by site: a method such as Request.Method.POST or GET, a URL built from AppCommonUrl.commonURLtok plus a path like "api/UpdateLoginId/" or "api/UpdateEway/", and an anonymous Response.Listener<String>. The null value is never read. The very next statement overwrites it, so the only effect of the split is clutter and a linter warning about a redundant initializer.

I am folding each pair into one declaration with an initializer: `StringRequest request = new StringRequest(...)`. Everything after the `new` stays exactly as it is at every site, including the method, URL concatenation, Uri.encode calls, listener bodies and the code that follows. This means a reviewer only has to check that the right-hand side is identical.

I considered a larger cleanup, because the blocks are nearly copies of each other. They read the "LOGIN" and "LOGINss" SharedPreferences and post to the same few endpoints. A shared helper would remove much more duplication. But that would change the structure, mean choosing parameters for each endpoint, and risk subtle differences in the listeners or in the params and headers overrides further down each block. I would like this step to be purely mechanical and reviewable at a glance. Consolidation can come later, once the blocks are easier to read.

The main edge case is scoping and capture. If anything later in a block reassigned `request`, or an inner anonymous class referred to it, the variable would have to stay effectively final to be captured. Declaring it once with its value makes that easier, not harder, so it creates no new problem. I should still search each block for any later `request =` assignment, since I only edit the declaration line. I also need to keep each `request` local inside its own click handler or branch. Several live in separate listener bodies, and two share a method-level layout around the SMS code. Merging the declaration must not move any variable into a different scope or create a duplicate name in one scope. Indentation is uneven across the blocks, and I keep each line's existing indentation so that only the merged lines and the blank lines between them change.

Nothing outside this file depends on these locals. No other code has to change, and no imports change because StringRequest is already used. The blank lines that sat between the null declaration and the assignment go away with it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For a couple of representative handlers, say the SMS info update and one UpdateLoginId path, I would check that the queued request has the same HTTP method and URL as before, including the encoded dealer code and username in the GET query for the SMS balance lookup. A full compile of the activity is the main guard here. It catches any site where the variable is declared twice in one scope.